Several places that open a teacher's or user's home page on a specific tab each build the same navigation bundle by hand, with the string keys "key_user_id" and "key_tab_type". This is repetitive and easy to get wrong. Callers should instead ask the user-center service directly for a user id plus a tab.

In RecommendTeacherViewBinder the click handler builds a Bundle, puts user.getId() under "key_user_id" and UCenterTabTypeEnum.PROVIDER_SERVER under "key_tab_type", then calls goUCenter(bundle, null). MineReserveTipItem, PressQuestionTipItem, BaseItemViewBinder, CategoryListFragment and ActionRouter repeat the same pattern. CategoryListFragment even uses putString for the id where the others use putSerializable, which shows how the copies drift. I'll add goUCenter(String userId, UCenterTabTypeEnum tabType) to UCenterService and implement it in UCenterServiceImpl. It will build exactly that bundle and delegate to goUCenter(bundle, null). That keeps the keys in one place and reuses the existing bundle path instead of adding a second navigation route.

Each call site then passes the id and tab directly, and files that no longer touch Bundle drop the android.os.Bundle import. ActionRouter's DYNAMIC/PROVIDER_SERVER choice carries over as the tab argument. Callers pass a null callback today, so the new overload needs none. A test should check that the service receives a bundle whose key_user_id and key_tab_type match the arguments. It should also check that the callback is null.